The constraint model has one overloaded `createValue` name that does two different jobs. Sometimes it wraps a solver variable, or a reified or arithmetic expression, along with a flag and the originating operator. Other times it turns an already evaluated operand value into a constraint value, using a guardian. Where the operator builds constraints, the call sites look the same, so readers cannot tell which path a line takes, and picking the wrong overload is easy. The two purposes should have distinct, self-describing names. Constraint-collection behaviour must stay exactly as it is.

In `collectConstraints`, almost every branch ends by handing something to the model's `createValue`. Examples include the `and` accumulation over scope parameters, the concatenation result, the relational and equality comparisons (each reified), the bitwise and logical binary operators, shifts, arithmetic, `mod` and `pow`, the `uniq` reification, the array-size results and the unary reductions. In all of these the argument is an `IntVariable` or an expression on one. The other arguments are a boolean (`inferMinBitsFlag`, `needsAbsence`, `uca` or a literal `true`) and `this` as the originating operator. Near the end of the file, two more calls pass `op1EvalValue` and a `guardian`. That is a different overload with a different meaning: it wraps an evaluated value, not a solver variable.

The cause of the confusion is only the shared name. Java resolves the overload from the argument types, so the code compiles and works. But someone reading `model.createValue(op1EvalValue, guardian)` next to `model.createValue(op1V.add(op2V), inferMinBitsFlag, this)` has to check the types to see which operation runs. A future change that passes the wrong type could also silently land on the other overload. I want the names to say what is being wrapped. So the variable-taking form becomes `wrapVariable` and the evaluated-value form becomes `wrapValue`.

I could instead leave one overload named `createValue` and rename only the other. The new name would then still overload with nothing, while the old name stays vague about its single remaining meaning. I could also add a type-discriminating helper in this operator class. But that would fix only this file, while `XCValue` and other callers use the same model methods. Renaming both at the source in the model is the smallest change that makes every call site read clearly. I intend the arguments at each call to stay exactly the same, so the wrapping itself, the flag and the operator passed along should not change. The post-processing after the shift and arithmetic cases stays as it is: setting `nofBits` and signedness from `aContext` and resetting the domain.

A few call sites need care. The `uniq` branch passes `needsAbsence` rather than `inferMinBitsFlag`. The unary branch passes `uca`. The concatenation and array-size paths pass a literal `true`. All of these keep their flag. Outside this file, `XCValue` wraps a cached zero constant with `false` and a `null` operator, so the variable-wrapping method has to keep accepting a null operator. The two evaluated-value call sites near the end of the file sit around the model-state save for probing, and only their method name changes.

Other callers of the old overloads probably exist elsewhere in the project. Since both names go away, the compiler will flag every remaining use, and each one must be sorted into the variable or value form by its argument types. The model class that declares these methods needs a look too, to rename both declarations consistently and to confirm that no subclass overrides the old names. A stale override would stop overriding once the names change.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down that `collectConstraints` gives the same results as before for a representative set of operators. I would cover a reified comparison, a context-widened arithmetic result, `mod`, a unary reduction and a concatenation, checking the resulting width, signedness and the minimum-bit-inference flag. I would also cover the probing path, where an operand evaluates to a constant and is wrapped via the guardian.